Rejecting an invitation fails when the supplier's rejection row has no matching invitation document, for example when its supplier entry id is 0. The rejection should still succeed and the bid project's row should still be marked REJECTED.

In `TenInvitationServiceImpl`, the rejection path loads the invitation document and stamps its entries, such as `confirmdate`. The `SaveServiceHelper.save` call on `bidInvitation` then runs after the enclosing block closes, so it runs whether or not a document was found. When there is no invitation, the save probably gets a null or empty document and fails. That means `updateBidProjectByReject` is never reached, and the project row keeps its old status. The fix is to move the save inside the block, so the document is saved only when it was actually processed. The project update stays last, as the existing comment intends. I'm choosing this over an extra null guard because it keeps the save tied to the work that changed the document.

The test should build a fresh "bid" example and set `supplierentry.id` to 0 on the reject row. It should then assert that `rejectInvitation` returns true for that supplier and that `invitationstatus` on the `bid_project` `bidrollsection` row becomes "REJECTED".